The update dialog's click handler calls two unclearly named methods on the fragment. One is B0(false, false), used to close the dialog. The other is z0(intent), used to open the store or web link. That makes the handler hard to read and tied to names that may not exist in the current fragment API. The dialog buttons should close it and launch the view intent through the standard fragment calls, with the same behaviour as today.

For index 0 and index 1, UpdateClickListener.onClick first calls B0(false, false) on the UpdateFragment target. For index 1 it then builds an ACTION_VIEW intent from the market package, if that is not null, and launches it through z0. If that throws, it tries the market URL from appInfo, again guarded by null checks, and launches it through z0. From how they are used, B0 probably closes the dialog and z0 probably starts an activity. I will replace them with dismiss() and startActivity(Intent). Those names say what happens and match the fragment API that the sibling code is probably moving toward. I will keep the control flow exactly as it is: a null market package still opens nothing with no fallback, and a failure on the fallback still propagates.

Other files in this cleanup are moving random selection to kotlin RangesKt.random, so I should check that UpdateFragment really offers dismiss() and startActivity() and that nothing else calls B0 or z0. A test should check three things: both buttons close the dialog, the market intent is launched when a market package exists, and the URL intent is launched only when the first launch throws.